In the road tile spawning loop of RoadTileHandler, two local variables are misspelled "halTile" and "halLast" when they mean "half". The typo makes the spacing arithmetic harder to read. They should be spelled correctly, with no change in behavior.

The while loop appends tiles until the far edge of the last tile passes -CULL_DIST. On each pass it takes half the length of the current tile and half the length of the last tile from ENVI_LENGTHS. It adds both halves to accuZ, so the new tile's centre sits accuZ behind first.pos. The locals holding those halves are named halTile and halLast. "hal" reads like an abbreviation of something else, when the values are plainly halves. Renaming them to halfTile and halfLast states the intent directly.

This is a rename only. The arithmetic and its integer-or-float behavior stay exactly as they are. Both variables are local to the loop body, so nothing outside that block refers to them and no callers need updating. I could also drop the redundant parentheses around the two terms, but I'm leaving the expression shape alone to keep the change minimal. No new test is needed. Existing tile-placement behavior should simply stay the same.